The menu controller's timer and screen code is cluttered with casts that do nothing. Every comparison and assignment between the `long` timer slots and `int` values, `STANDBY_TIME` included, carries an explicit `(long)`. Screens passed to `pushScreen` are cast to `Displayable` even though they already are one. The same noise appears in `UiController.showDisplayable` calls and in `SlotScreen.setDeadline`. It makes the timing logic hard to read and review. The wanted outcome is the same code without these casts, so it reads plainly. Behaviour must stay exactly the same.

The timing code in this controller works on a `timers` array that `setTimer` fills with `long` values, since it writes `(long)time` into a slot. Around that array, every literal and every use of `STANDBY_TIME` is wrapped in `(long)`. That covers the parked check in `initTimers`, the countdown loop that subtracts `prevNow`, the 20 ms re-arm with its 5 ms floor, and the search for `timeToNext`. None of these casts changes a value. Java widens an `int` operand to `long` whenever it meets a `long` in a comparison, in arithmetic, in a compound assignment, or when it is assigned to a `long` variable. They are pure noise, and they hide the real logic, such as "re-arm at overshoot plus 20, but at least 5".

The `(Displayable)` casts in front of `pushScreen` arguments are the same kind of noise. The `choiceGroup`, the canvas and the forms are probably all `Displayable` subtypes already, so the upcast does nothing. The same holds for the `showDisplayable` calls in `UiController`. `SlotScreen.setDeadline` adds `(long)delay` to `System.currentTimeMillis()`, which is already a `long`, so that cast can go too.

I want to drop these casts and nothing else, rather than also rewrite the loops or change types. The countdown and search loops run `for (int i = 0; i >= 0; --i)`, a single pass over slot 0. Folding those loops or changing the timer types would be a real behaviour question and belongs in its own change. The goal here is a review-neutral cleanup where the compiled meaning is the same.

Two things need a check before I call this purely cosmetic. First, removing an upcast can change overload resolution. If `pushScreen` or `showDisplayable` has an overload that takes a more specific type, the bare argument could now bind to that overload instead of the `Displayable` one. I need to check each of those method declarations and confirm there is only the `Displayable` form, or that any other overload does the same thing. Second, the `(long)` removals rely on `STANDBY_TIME` and the literals being `int`-compatible constants and on `timers` being `long[]`. If `STANDBY_TIME` is an `int` constant, `this.timers[i] -= STANDBY_TIME` and `long timeToNext = STANDBY_TIME` compile and behave as before. If it were some other type, that needs a look. `prevNow` is subtracted without a cast already, so that line gives me some confidence the types line up.

The narrowing casts stay because they are needed: `(short)name` in the `PinScreen` constructor and `(byte)5` in `setScreen`. Dropping those would either fail to compile or pick a different overload. In `setTimer`, `timers[index] = time` still widens the `int` implicitly. The parked-timer check in `initTimers` still compares against `STANDBY_TIME` and only starts the fade timer when the slot holds exactly that value.

For verification, the main guarantee is that the project compiles without new warnings and that nothing about timing changes. A test should pin the visible behaviour of the tick method, using the same ordered checks the method already performs. A slot parked at `STANDBY_TIME` stays parked. A slot below it counts down by the elapsed time. A value that goes non-positive after an update is re-armed to overshoot plus 20, or to 5 if that sum is below 5, unless it is parked. The returned wait is 0 when every slot sits at `STANDBY_TIME`. On the screen side, opening the choice list, the PIN screen, an entry form and the about form should still push the same screen ids as before.